In the restart check in AdActivityLifecycleCallbacks, the local variable holding the time since the app went to background is named `min`. That reads like "minutes" or "minimum", but the value is in milliseconds. The name should say what the value means, so nobody misreads the comparison against the configured duration.

Right now isRestartApp computes System.currentTimeMillis() minus leaveTime and stores it in `min`. It then restarts the app when app_restart_switch is 1 and that value is greater than duration * 60 * 1000. The duration is configured in minutes and defaults to 30. Because the variable is called `min`, it is easy to believe the elapsed time is already in minutes. A reader might then "fix" the multiplication and break the threshold. The real fix is to rename the variable to `awayTime`, which describes what it holds. The comment already states the unit as milliseconds, so I leave the math and the conversion exactly as they are.

This is a rename only. The strict greater-than comparison, the default of 30 minutes and the switch check all stay the same, so behaviour does not change. The variable is local, so no other code is affected. This matches the other small renames going in at the same time, such as getVersionCode becoming getVersionName and the `i` parameters becoming `code`. A test would only need to confirm that the restart still happens just past the threshold and not at or below it.